The question dialog renders a question stem from HTML with inline images. Two problems exist today. When decoding an image fails after its stream has been opened, the stream is left unclosed and leaks. The question-type prefix, such as "(多选)", is also joined with the parsed stem by converting the stem to a plain string, so the images and formatting just parsed are thrown away. The stem should show with its images intact, and image streams should always be closed.

The ImageGetter's getDrawable opens an InputStream from the URL. It decodes the stream with Drawable.createFromStream and sets the bounds, and it closes the stream only when all of that succeeds. If createFromStream returns null, d.setBounds throws a NullPointerException. Any other decode error throws too. In either case the outer catch returns null and the stream stays open. I'll nest a try/finally right after the stream is opened so that close runs on every path, and keep the outer catch so failures still return null. If close itself throws, that exception goes to the same catch, which is fine.

The second problem is in the UI-thread callback. It calls tvQuestion.setText(strQuestionType + sp.toString()), and the toString drops every span that Html.fromHtml produced, including the ImageSpans. Using TextUtils.concat(strQuestionType, sp) keeps the spans and still puts the prefix in front. For single-choice questions strQuestionType is probably empty, and concat handles that case without trouble. A test should check that the text view holds a Spanned that still contains an ImageSpan, and that a stream which fails to decode ends up closed.